The live hot list presenter can end up with a corrupted or inconsistent list when responses arrive close together. A score update can land while a page refresh or a load-more is rebuilding the loaded data, or two page loads can overlap. The emitted list may then skip pages, repeat entries, show stale scores or lose the cursor for the next request. Each update to the presenter's loaded list state, whether a first page, an attention page, a later page, a previous page or a score refresh, should apply completely before the next one starts, so the list stays coherent.

The presenter folds several kinds of responses into shared state. applyHotListPage and applyAttentionPage replace the loaded data with one first page. applyCustomizedPage merges a later page after what is loaded and rebuilds the items from all of it. applyPrevPage prepends a page and reports how much was added above the old top. applyScoreUpdates patches scores and, when a timestamp is present, the clock. Each of these reads the stored data, changes it and builds a result from it. Nothing makes them exclusive, so if they run on different threads, which is probably how the network callbacks deliver results, one can read state that another is halfway through rewriting.

The simplest fix that fits is to make each of these five methods synchronized on the presenter instance. Then every read-modify-rebuild sequence runs as one unit under the same monitor. A concurrent collection would have to be threaded through every field these methods touch, and it would still not make the multi-step rebuild atomic. A single intrinsic lock covers all of it without changing any signatures. The early returns for a null result or null data happen inside the lock too, and that is harmless. I still need to check whether any other method, or the view callbacks, reads the same fields outside these methods. If so, those readers need the same lock, and I should make sure nothing holds the lock while calling back into the view, to avoid deadlock.

A test should fire a score update and a page merge, or two page merges, concurrently many times. It should then assert that the resulting list contains every loaded page exactly once, with the latest scores and a consistent next cursor.